The city picker test reads and fills views by hand. It casts to TextView and calls getText().toString() to read a label, and it casts to EditText to type into the search box. Other screen tests already use the shared test support helpers for reading text and typing, so this file is the odd one out. It is also noisier than it needs to be. The city picker test should read and type through the same shared helpers as the rest of the suite, so the tests stay uniform and easier to scan. What the test checks must not change.

In the city picker test, three spots work on views directly. The first reads the letter header of the first list row by casting tv_letter to TextView and turning its text into a string. The second does the same for tv_current_city on SelectCityActivity. The third casts et_city on SearchCityActivity to EditText and calls setText("杭") before checking that the filtered list shows only 杭州市. The file already imports rows, settle and tap from AppTestSupport. Among the other tests I am touching, PurchaseTest already imports text and type from there, MineScreensTest imports text and AddressTest imports type, so those helpers exist, take a view and an id, and are used for this same job elsewhere.

I plan to swap each hand-written cast for the matching helper. That means text(firstLetter, R.id.tv_letter), text(select, R.id.tv_current_city) and type(search, R.id.et_city, "杭"). Then I can drop the EditText and TextView imports and add the two static imports. text is called once with a View and once with an Activity, so I still need to check that it has both overloads, or accepts something both can provide. I also need to check that type really sets the text so the search list's text watcher fires. If it only fakes key events, or does something extra like waiting, the assertion right after it may need a settle. Adding a local helper in this test class would go against the point of the cleanup, because the shared ones already cover it.

The rest of this pass is in sibling tests. PurchaseTest drops its private logIn wrapper in favour of a shared logIn. AddressTest and MineScreensTest replace the "wait until the latest dialog is dismissed" polling with waitForAnswer. This file needs none of that. The assertions stay exactly as they are: "A" for the first letter, "当前城市：北京市" for the current city label, and the filtered result list. So the tests should pass unchanged and still pin down the same behaviour.